After a household in a cluster completes the non-AP-resident survey and the user confirms with OK, the household list does not come back showing that cluster's refreshed households and counts. It should reload the selected cluster, so the completed and pending counts reflect the survey just submitted.

Today fetchHouseHoldList always goes to the Aadhaar route. When the network is available it shows the progress dialog and calls getNonApResidentHouseHoldByUIDList with callback id 27. But TaskDispatcher2 case 8 calls this same method after the questionnaire returns RESULT_OK, whichever search mode is active. So in cluster mode the reload becomes a UID search built from an encoded text field, not a reload of the selected cluster. The dispatcher also reads searchEditText rather than aadhaarInput. It passes the session ID and user ID in the order opposite to the one I believe the request constructor expects, which I still need to check. I'll correct both.

I'd rather branch inside fetchHouseHoldList than in the dispatcher, because the activity already knows its own mode. If binding.rbUid is not checked, I hand the request to the existing fetchHouseholds, which is probably the cluster loader. Otherwise the current UID path and its offline branch stay as they are. The test should cover the whole cluster round trip: answer the residence question, submit, press OK on the dialog, and feed the result back to the list. It then expects "Completed : 2" and "Pending : 0".